The margin trade test for borrowing opens the borrow dialog by calling performClick on the Borrow button. That runs the click handler even if a user could never reach the button, for example while the trade tab's pager is still sliding to the margin page. The test can therefore pass while the button is off screen or hidden. The Borrow button should be reached the way a user reaches it: a real tap where it actually appears on screen, after the margin page has settled. The test should then only pass if that tap opens the dialog.

Today borrowAddsTheLoanToTheMarginAccount finds R.id.ll_show_dialog on the page and calls performClick on it. The click listener runs no matter where the view sits, so the test never shows that the button is reachable. Later in the same test, the quote coin chip in the borrow dialog is already tapped the honest way. The code reads the chip's location with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, dispatches them to the dialog window's decorView, and idles the main looper. So the file already has the approach I want, written inline in one place.

I will pull that inline sequence out into a private helper that takes a root view and a target view. It taps the middle of the target by dispatching the down and up events to the root. Then it idles the looper so the click gets processed. The chip tap becomes a call to this helper on the dialog's decorView. The Borrow button is tapped through the activity's window decorView, main.window.decorView, instead of through performClick. Going through dispatchTouchEvent on the root means the normal hit testing decides who gets the touch. If the button is covered, off screen, or its page has not slid into place, the touch lands somewhere else and the dialog never shows. StandIn.until would then fail to find edt_borrow_amount, which is the failure I want the test to be able to produce.

The pager's slide to the margin page is animated, so coordinates read right after setup could point at a position that is still moving. Before tapping, I will advance the main looper by a second with idleMainLooper(1, TimeUnit.SECONDS), which needs the TimeUnit import. I assume a second covers the slide animation; that is a guess I should check against the pager's scroll duration. I will keep the helper's up event 50 ms after the down event, matching the existing chip tap, so it reads as a short tap rather than a long press.

The other steps stay as they are: the USDT symbol check, the amount entry, and the performClick on btn_confirm. The test should pin down that a real tap on the visible Borrow button opens the dialog. It should also pin down that the chip tap still picks the quote coin through the shared helper.